The price-update callback has a vague name that doesn't match how the map screen talks about it, and there is no clear way to drop the listener when the screen goes away. A finished update should not call back into a screen that has stopped listening.

Today `updatePrice` registers a completion handler. When it fires and a listener is set, it clears `PREF_PRICE_UPDATING`, calls `listener.onUpdated(placeId)` and then nulls the listener, so each listener gets at most one call. The only way to stop that call is to pass null to the setter. `MapActivity` already refers to `onPriceUpdated` in its comments. So I rename the interface method to `onPriceUpdated`, which says what it reports and matches the map screen's wording. Every implementer has to be renamed with it. `MapActivity` also moves from `setPriceUpdateListener` to `setListener` on its service, and I still need to check how that service forwards to this class.

I also add an explicit `detach()` rather than relying on `setListener(null)` from outside. It reads as intent and gives one place for teardown. There is one edge to note. If the listener is detached before the write completes, the flag is not reset and no callback runs. `MapActivity` reads the flag on resume and re-attaches, which probably depends on the flag staying set, but that needs a look. Tests should pin down three things. After `detach()`, a completed update makes no callback. An attached listener gets `onPriceUpdated` exactly once with the right place id. The flag is reset on that path.